ConfigManager no longer compiles against the rest of the project. The default StartupConfig builds its loading-ad probability from a type that has been moved away, and getConfig reads a preferences field that the wrapper no longer exposes under that name. It needs to build again.

Right now defaultConfig fills loadingAdProbability with a new AdProbabilityInfo from app.config. getConfig casts configStore to SharedPrefsWrapper and reads its `preferences` field for the "config" JSON. Elsewhere in the project, names are being brought into line: SdkLogger now comes from game.sdk.core.common.log, and Gson and Retrofit types replace the opaque ones. The loading-ad probability type is now SdkConstants in cmgame.data.config, the same package StartupConfig uses. The wrapper field is now `prefs`. I only repoint the import, the constructor call and the field access. getConfig keeps the same behaviour: it parses with GameLauncher.fromJson and falls back to defaultConfig when the result is null.

I should check that StartupConfig.loadingAdProbability is declared as SdkConstants. I should also check that SdkConstants has a no-arg constructor with the same defaults as before. A test should pin down that getConfig returns defaultConfig when "config" is missing, and that it parses stored JSON through the renamed `prefs` field.